Several adapters and bindings pass raw integers such as 9, 25, 26, 33 and 38 as data-binding variable ids. These numbers depend on the generated BR class, so any new binding variable can shift them and silently bind the wrong thing. The ids should come from the generated constants, so a renumbering can no longer break bindings.

In the video details screen, videoAdapter is a BaseBindAdapter<Train> built with the item_grid_video_layout layout and the literal 9 as its variable id. That 9 is only correct while the generated BR class happens to give item that value. The ids are assigned from the project's full set of binding variable names, so adding or renaming a variable anywhere can move them. If that happens, setVariable quietly does nothing or binds the wrong slot, and nothing fails at compile time.

I'll import com.zalterix.vehicle.BR and pass BR.item. I prefer this to adding a comment beside the number because the compiler then checks the name. The same replacement applies across the other adapters and setVariable calls: BR.viewModel for 38, BR.reviewProcess, BR.reviewer, BR.vehicleData and BR.adapter. Each name must be checked against the variable actually declared in its layout, not taken from the old number. A few literal calls, such as setVariable(1, …) and setVariable(14, …), still need a look. A test should inflate item_grid_video_layout, bind a Train, and assert that the grid item shows its data.